The fragment that lists items still uses the generic template names for its argument key and factory parameter, so nothing says what the argument holds. Readers have to trace the code to learn that it is the fragment's name. Rename these so the purpose is clear, without changing behaviour.

ItemFrag takes one argument through newInstance, stores it in a Bundle under the constant ARG_PARAM1, and reads it back in onCreate into the fragName field. The constant and the factory parameter param1 both carry the placeholder names from the Android fragment template. Only the field name fragName says what the value is. I want the argument's role clear wherever it is stored or read.

I'll rename the constant to ARG_FRAG_NAME and the newInstance parameter to fragName. I'll keep the key's string value "param1" as it is. Changing it is not needed for readability, and any Bundle saved and later restored under the old key would stop resolving, leaving fragName null. Because the constant is private and callers pass the parameter by position, nothing outside this class should need to change, though a quick search for ARG_PARAM1 is worthwhile. A test should check that newInstance("x") followed by onCreate yields fragName equal to "x".